When replaced hearing aids are detected, the home screen should show the "replacement detected" alert once per detection, driven by the aid replacement manager's own flag. Today the alert is tied to a separate detect flow and may never appear, so users miss the notice.

Today `ReplacementDetectObserver` collects `homeViewModel.replacementDetectFlow`. On a true value it calls `replacementDetect.dismiss()` and then builds the alert bundle. The source of truth for a replacement is the aid replacement manager, so this separate flow and its dismiss are a second path that can drift from it. I also need to check where the observer is started. It looks like `HomeFragment` never launches it, so the alert would never show.

I'll make the observer collect `aidReplacementState` and lower the flag through `aidReplacementManager.reset()`. I keep the existing order: clear first, then build the alert, so a failure in `requireActivity()` or `show()` still leaves the flag cleared and the alert is not repeated. False values still do nothing.

In `HomeFragment` I'll launch the observer inside `repeatOnLifecycle(STARTED)` on the view lifecycle scope. That way it stops with the view and does not leak across view recreation. Re-collecting on each restart is fine because a cleared flag no longer emits true.

The alert's OK and dismiss buttons need actions that do nothing beyond closing, since the observer has already reset the flag. A test should check that one true emission gives exactly one alert and one reset, and that false emissions give none.